The switchmate list view model builds its diff callback against an unclear class, b_2.b_3, imported from a.b.f.h, and overrides one-letter methods a() and b(). Nobody can tell which override supplies list sizes, item identity or content equality. It should be written against the standard support-library diff callback with its normal method names, keeping the same behaviour, so the list-diff logic can be read, reviewed and kept working alongside the rest of the RecyclerView code.

Today updateItems hands ObservableFieldsUtils.applyDiff an anonymous b_2.b_3 with four overrides. b() returns oldItems.size() and a() returns newItems.size(). Two overloads take positions: a(int, int) compares connection state, icon, validity, OTA and update flags, name and room, and b(int, int) compares through SwitchmateItem.equals. By what they do, these match DiffUtil.Callback's getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, so I switch the import to android.support.v7.util.DiffUtil and rename each override to match. The bodies stay as they are, including the existing behaviour that a null name or room throws. I don't add a new wrapper or adapter class, because the support library type already has exactly this shape.

applyDiff's parameter type probably needs to become DiffUtil.Callback too, and I need to check that it calls the real DiffUtil API. SwitchmateDragCallback gets the same treatment with makeMovementFlags, onSelectedChanged, isItemViewSwipeEnabled, onMove and onSwiped. A test should give updateItems old and new lists and check that the observable list ends up equal to newItems. It should cover a content-only change such as a room rename, an inserted or removed item, and an item whose drag state differs, which should count as a different row.